In the article ads delegate, the layout params for MPU and billboard ad slots are built with the bare numbers -1 and -2. A code comment is needed just to explain that these mean match-parent and wrap-content. The sizing should read clearly from the code itself, with no change in how ads are laid out.

Both `mpuLayoutParams` and `billboardLayoutParams` are getters that build a fresh `LinearLayout.LayoutParams` on every read. They pass -1 for width and -2 for height. The MPU getter then sets left and right margins from `R.dimen.mpu_left_margin` and `R.dimen.mpu_right_margin`. The billboard getter sets gravity to `Gravity.CENTER`. The KDoc on the MPU getter spends half its text decoding the two magic numbers. That is the real smell: the literals need a comment to be understood, and that comment can drift from the code.

I will use `LinearLayout.LayoutParams.MATCH_PARENT` and `WRAP_CONTENT` in both getters. These constants equal -1 and -2, so behaviour stays exactly the same. I will also drop the now-redundant part of the doc comment and keep the note about building a new instance per read, since that point still matters. I am not touching margins, gravity or the per-read construction. No other code needs to change. Because nothing behaves differently, there is no new case to test, though a check that the MPU params are match-parent by wrap-content with the dimen margins would guard against regressions.